When a backplate is configured over NFC and the request carries no nfcp argument, the password written to the tag and the progress reported for the next request need to be right. Today this is unverified, and a second configuration may inherit stale progress from the first. Both must be dependable.

In the NFC test, the earlier configure calls pass an nfcp, and one read is paused because its site is outside allowedSites. Nothing checks what happens when configureBackplate gets an empty arguments map. In that case the tag's PWD page should hold the four-byte fallback, all zeros. Progress is also a concern. If the fraction counter is kept across calls, a new request could report leftover fractions. Any of that state belongs to whatever configuration code the test drives, and I still need to look at how it handles a missing nfcp and whether progress resets per request.

I'll extend the existing test rather than write a separate one, so the host already has history to carry over. I count the "nfc" messages before the call, tap a fresh NtagMemory with the same uid, and check these things: the result is 4, PWD is four zero bytes, CFG0 byte 3 is 0x1D, and the fractions sent after the count match the same progress sequence as a first request.